The device-management screen no longer lines up with the base-activity framework and the shared item-action listener. Its layout annotation, the bundle type in its setup override, and the method name in its two device-list listeners still use the old unclear names, while the rest of the app is moving to the readable ones. This screen, like the other activities, should compile against the current framework and listener. Opening it, loading free devices and confirming a device deletion should all work exactly as before.

Today the activity declares its layout through the `O0000O0o` annotation, passing `R.layout.activity_device_manage` as its `O000000o` attribute. Its `O000000o` setup override takes a `com.kongzue.baseframework.O00000Oo.O00000Oo_2` bundle and reads "pojId", "scid" and the isBuilding flag from the intent. Both `DeviceAdapter` instances, the one built after the server reload and the one built from the hard-coded `ItemInfo` list, get an anonymous `ItemActionListener` that overrides `onAction(int id)`. The other activities in the same move implement this listener as `onRemove`, so one interface has been implemented under two method names. With `@Override` in place, only one of those names can compile against a given interface.

I am settling on the framework's readable names. The layout annotation becomes `Level` from the meta package, with a `level` attribute, and the bundle parameter becomes `util.DataBundle`. Every `ItemActionListener` implementation becomes `onItemAction`, matching the add-user and add-point screens. I considered keeping the old names or adding a bridging method, but either would leave two vocabularies side by side. Renaming at each use site is simpler. The setup method keeps the name `O000000o`, probably because the base class still declares it that way.

Behaviour must not move. The callback's `id` is still a position in `freeDevices`, and that only holds until the next reload replaces the list and the adapter together. The delete dialog still builds its message from `freeDevices.get(id).getLabel()`. Other callers of `ItemActionListener` and the bundle type still need a check, since the remaining changed files are not all accounted for. A test should confirm that the screen inflates its layout, reads its extras, and that tapping an item action opens the delete confirmation for the correct device.